Push notifications with type codes 21 and 22 have no test coverage in the push test suite. Code 21 should take a logged-in member to the list of guide bookings he made himself. Code 22 should take a guide to the orders his customers placed with him. Today nothing checks that either code reaches the service order list or that the right bookings appear there. A regression could send users to the wrong screen or show the other side's orders, and no test would catch it. I want a test that pins both routes and the rows each list shows.

The push tests already have helpers for this kind of check. They create members, start the app, tap a notification code and follow to the next activity. `list` pulls the inner ListView out of the PullDownListView by the pulldownlistview id, and `rows`/`newFlag` inspect its adapter. But `list` is typed to take a MessageMainActivity, so it cannot reach the same pull-down list on the service order screen. That screen is CustomOrderListActivity, and it probably uses the same layout id. Widening the parameter to Activity is the smallest step. Both screens then share one helper instead of a near copy.

The test needs data the fake server can serve. A guide is a member plus a row in the "guides" store, keyed on the member's memberNo. I will insert that row with AuditStatus "2", which I take to mean approved. I think it is better to go through the booking endpoint, TourGuideInfo_saveServiceOrderInfo.do, than to write order rows straight into the store. The orders then have whatever shape the server itself produces, and the list screens read real data. The booking needs the member's memberNo, phone, the guide's member number and guide number, an area, the URL-encoded member name, and dates. I will book three days ahead with LocalDate so the service date lies in the future. I expect a past date might be filtered or shown differently.

The scenario must tell the two lists apart. I will make 王导 a guide and have him book another guide, 李导. Then a plain member, 丁先生, books 王导. Logged in as 王导, code 21 should show only his own booking, a single row naming 李导. Code 22 should show only his customer's order, a single row naming 丁先生. If either code opened the wrong list, or merged both lists, the row count or the name would differ. For that reason I check both the count and the textName of the first row. The name comes from building the row view through the adapter and reading it.

For login, I will set isLogin and memberID in PrefsStore before startApp. Then I wait on AppSession.user.loggedIn before tapping, or the order screens might load with no session. Loading is asynchronous, so I wait until the row count reaches 1 before I read any names. For the second tap I reuse the MainActivity that the first tap returned. This matches how the earlier test taps again on the same main screen.

In the test file, the new imports are CustomOrderListActivity, AppSession, PrefsStore, URLEncoder and LocalDate. No production code should need to change. If the test fails, though, the cause probably lies in how the push handler maps codes 21 and 22, and that still needs a look.